Bridging a coroutine Deferred to a ListenableFuture currently goes through a home-grown completer whose cancellation path reaches into its internals. It sets a cancelled flag, cancels the wrapped future's delegate, and clears the tag and future references by hand. This duplicates logic that AndroidX concurrent-futures already provides, and it is fragile. I want the Deferred-to-future bridge built on the standard AndroidX callback-to-future mechanism, with cancellation and failure reported through its public API. I also want the quantity field's error shown through a properly typed input layout, not an untyped cast.

In case 1 of onError, the target is cast to our own FutureCompleter. A CancellationException is handled by poking its fields directly. The code sets cancelled, reads the GuardedFuture, and if future.delegate.cancel(true) succeeds it nulls tag, future and cancellationFuture. Any other cause goes to setException. The AndroidX CallbackToFutureAdapter.Completer already does this, including the rule that references are released only when cancellation succeeds. So I want to call completer.setCancelled() rather than keep a parallel copy of that logic. The alternative is to move the field juggling into a method on FutureCompleter, but that still leaves us maintaining a copy of a library class. Switching the type and imports is the smaller and clearer fix.

The comment above the branch describes the keep-or-release behaviour. It should still hold for setCancelled, but I need to check that it reads correctly afterwards. Whoever builds this lambda with a completer as target must now pass a CallbackToFutureAdapter.Completer. That is probably a CallbackToFutureAdapter.getFuture call elsewhere, and the androidx.concurrent dependency has to be present. Once nothing references FutureCompleter and GuardedFuture, they can probably be deleted. The null-cause path, which passes the completed result, is untouched here, but its setter must exist on the new Completer.

Separately, the two quantity-validation branches cast quantityField.fifth to TextInputLayout. I'm exposing a typed inputLayout on that binding so setError needs no cast. The binding class has to gain that field.

Tests should pin down three things. Cancelling the Deferred cancels the returned future. A non-cancellation failure surfaces as that exception from get(). Normal completion delivers the Deferred's value. The quantity error string should also land on the layout.